The analytics helper gets its Firebase Analytics instance through a supplier held in a shared Compose-side factory object. That ties the core package to the compose package. The core helper should obtain the analytics instance on its own, and its behaviour should stay the same.

Right now AnalyticsHelper builds its firebaseAnalytics field with LazyUtils.synchronizedLazy, handing it FactoryLambda.analyticsSupplier from app.compose. That import is the only reason this core object depends on the compose package, and it means a core utility leans on a UI-layer factory. I plan to keep the synchronized lazy wrapper, because its comment says concurrent callers share one instance built on first use. I'll pass it a lambda that returns Firebase.analytics from the ktx extensions directly, which means importing Firebase and the analytics extension. That is probably what the supplier returned anyway, so the instance stays lazily created and shared.

Next I need to check whether anything else still uses analyticsSupplier. If nothing does, it can probably be dropped from FactoryLambda, and the build needs the ktx analytics artifact. A test should confirm that repeated and concurrent access yields the same instance and that logEvent2 still logs through it.